The Wi-Fi info screen doesn't follow the speed test. Its observers react to nothing. The running flag goes to a value the screen never shows, and the flag that starts a test is never turned back off. Download, upload and ping results never reach the screen. The screen should show whether a test is running and display each result as it arrives. Separately, once more than nine days of usage exist, the chart keeps the oldest days instead of the most recent.

Today WifiInfoViewModel holds four standalone values: usageData, signalData, statusData and errorData. The running flag and the measurements sit in separate values: runningState, downloadData, uploadData and pingData. refresh() and refreshState() post the running flag to statusData. runningState is only documented as being flipped on when servers load, so nothing ever clears it. InfoWifiFragment observes the four standalone values with empty bodies. I want the screen's names to be the real data. Rather than mirroring every post into a second set of values, I'll make usageData, signalData, statusData and errorData getters that return runningState, downloadData, uploadData and pingData. That order matches InfoWifiObserver's indices 0 to 3. refresh() and refreshState() will then post to runningState. Each fragment observer hands its value to InfoWifiObserver with its index.

The catch is the types: statusData becomes a Double and errorData an Int. Any other code that posted a Boolean or an error String to them needs a look. The chart trimming in the fragment should use takeLast(9) so the newest days survive. Tests should check that the last chart points and list entries belong to the most recent days, and that the running flag is republished once both transfers finish.